CategoryDialog no longer compiles against the current OrientationManager and edit-button APIs. The span-count lookup, the edit button's click callback, and the long-press "turn edit mode on" call all use APIs that no longer exist. The dialog needs to build again, with its editing behaviour unchanged.

CategoryDialog creates its ScrollSlowGridLayoutManager with OrientationManager.getSpanCount(). It registers an open/close handler through editButton.setClickCallback, returning early with return@setClickCallback when the dialog is dismissed. On long-press it calls editButton.switchOn() before startEditing. Those entry points have been reworked elsewhere in the project. OrientationManager now exposes adjustedScreenType, which I pass as the span count. I should check that its value really is the column count and not an enum-like code. The button now exposes a clickCallback property, so I assign a labelled lambda and change the early return to return@click. The long-press path uses showNormalMode().

I prefer adapting to the new APIs over adding compatibility shims, because the old names would only hide the rename. One thing needs verifying: showNormalMode must leave the button in the "open" state that switchOn produced, and it must not trigger clickCallback again. A test should confirm that long-press enters edit mode with the description updated, and that clicks after dismissal do nothing.